The camera library reads its custom XML attributes through a hand-kept `Attrs.Styleable` class of attribute arrays and indexes. This applies to the preview layout's cover icon, colours and animation, and to the security program entries. One library class also imports the `R` class of the `com.elvavik.kawaiicam` app. The hand-kept tables can drift from the declared attributes, and the app import ties the library to one host app. I want every library class to resolve its own styleables and resources from the library package, so attribute values read from XML stay correct and the library builds without that app.

Today `CameraPreviewLayout` gets its `TypedArray` from `context.obtainStyledAttributes(attrs, Styleable.CameraPreviewLayout)` and reads each value with `Styleable.CameraPreviewLayout_*` indexes. Those come from `com.elvavik.camera.Attrs`. The values read are the cover icon, its width and height, the animation duration and interpolator, the cover colour, the FPS colour and the cover background colour. Several settings have two attribute names: `coverIcon` and `previewCoverIcon`, `coverColor` and `surfaceCoverColor`, `coverBackgroundColor` and `previewCoverColor`, among others. The second name wins only when it is set, because the second read falls back to the value from the first read. The security program loader reads `name`, `packageName`, `brand`, `manufacturer`, `type` and `value` through `Attrs.Styleable.CameraSecurityProgram`, the same way.

The weak point is the hand-kept table. A styleable index is only valid if it matches the position of its attribute id in the array passed to `obtainStyledAttributes`. The build tools guarantee that match for the generated `R.styleable`, but nothing guarantees it for a hand-written copy. If an attribute is added or renamed in the declare-styleable and the table is not updated, reads quietly return the wrong slot or the default. A second, separate problem is that another library class imports `com.elvavik.kawaiicam.R`. That couples the library to one application's package, so it probably cannot build or be reused without that app.

I will switch every one of these reads to `com.elvavik.camera.R`, using `R.styleable.CameraPreviewLayout*` and `R.styleable.CameraSecurityProgram*`. I will also replace the app `R` import with the library's own `R`. Keeping `Attrs` and auditing it by hand would fix today's drift but not the next one. Keeping the app `R` import would leave the coupling in place. The generated class is the single source of truth the toolchain already maintains.

The behaviour must stay identical. The override order between each attribute pair does not change, and neither do the defaults: 350 for the duration, `DEFAULT_COVER_COLOR`, `DEFAULT_FPS_COLOR`, `DEFAULT_BACKGROUND_COLOR`, and `android.R.anim.accelerate_decelerate_interpolator` for the interpolator. The `attrs == null` path still skips all reads, as the existing comment says. For the generated names to resolve, every attribute used here must be declared in the library's declare-styleable resources under exactly these names. I still need to check that all fourteen preview-layout attributes and the six security-program ones exist there with suitable formats. This matters most for pairs such as `previewCoverColor`, which feeds the background colour rather than the cover colour.

Any other user of `Attrs` in files I have not touched needs the same change. Once nothing references `Attrs`, it can probably be deleted. The class that used the app's `R` needs every resource it references to exist in the library module. Otherwise the new import will not compile, and those resources would have to move into the library.

A test should inflate `CameraPreviewLayout` from XML and assert each field. It should set only the first name of a pair and check that value is used, then set both names and check the second wins. With the pairs left unset, it should check that the duration falls back to 350 and the colours to their defaults. A similar test should parse a security program entry and confirm all six strings come back from the correct attributes. That pins down both the index mapping and the library-only resource lookup.